The async socket class still depends on helper types and method names that the rest of the project is moving away from: its own operation queue, an old object utility, an old async runner, and a transport readiness call under its old name. Other modules already use the shared first-in first-out queue, the current object helper and task runner, and the transport's current readiness method. The socket should build against those without any change in behaviour: operations still run one receive and one send at a time in order, dispose checks report the same type name, and polling reports errors as before.

Today AsyncSocket keeps two OperationQueue instances, receiveQueue and sendQueue, each built with a capacity of 2. The head of each queue is the operation in progress. When an operation completes, the code locks the matching queue, calls prepare() to drop the finished head, and if anything is left it peeks at the next one and starts it, leaving it in the queue while it runs. The rest of the class uses ObjectUtil.getType for the disposed-exception message, AsyncRunner.run to start a CallbackOperation, and handle.poll for readiness in the poll method.

These are all references to names being retired in favour of shared ones. The shared ObjectQueue now has a constructor that takes a capacity, so I can build both queues with the same 2 as before. It also gives me a toArray that copies into a supplied array. prepare() is probably the old queue's head-removal step. In ObjectQueue the matching operation is dequeue(), which returns and removes the first item. That keeps the "remove finished head, then peek" order under the same lock. ObjectQueue is generic, and I keep using it raw here, as the old queue was used. Adding a type parameter would be a wider clean-up than a straight migration needs.

The other swaps are one-for-one. ObjectHelper.getType replaces ObjectUtil.getType in the dispose check, which still throws only when both disposed and disposing are set. TaskRunner.run, from its new package, replaces AsyncRunner.run and takes the same CallbackOperation. The callback argument is still not passed on. handle.awaitReady takes the same mode, timeout, socket and error ref-array arguments that poll took. I still need to confirm on the transport side that it has the same contract: a non-zero error code means a failure, and a false result leaves connected alone.

Edge cases. ObjectQueue clamps its capacity to at least 1, so passing 2 stays a sizing hint and not a limit. dequeue() on an empty deque would throw. The completion path only runs for an operation that sits at the head, so the queue should never be empty there, but I want to check that close and dispose paths cannot drain the queue before a late completion arrives. The operation-type dispatch (2 and 3 receive, 4 and 5 send) picks the queue exactly as before.

Tests should pin down four things. Several receives queued on one socket start strictly one after another, in order, and likewise for sends. After closeInternal with a live transport, a call throws ObjectDisposedException carrying the class name. Poll with an invalid mode still throws NotSupportedException. A non-zero error from the readiness call surfaces as SocketException2 with that code. Any other code still calling the old queue, utility, runner or poll names needs the same update.